A test in EntryLoginTest queues two login responses that each wait 300 milliseconds before sending headers. It then rotates the activity mid-login. The window is too short, so the responses can arrive before the test reaches the point it means to check. The test should reliably keep the login request in flight across the configuration change, so it actually exercises that scenario.

Right now the test uses a QueueDispatcher and enqueues two identical responses carrying agent_id "7", boshagan "0" and turi "1". Each has a headers delay of 300 milliseconds. It builds MainActivity through Robolectric, sets it up, and calls login with a phone number and PIN, probably rotating or recreating the activity afterward. My concern is that 300 ms leaves little margin. On a slow machine, setup and login can take about that long, so the response could come back before the activity is recreated. The test would then pass or fail depending on timing rather than on behaviour.

The smallest fix is to raise the headers delay on both queued responses to one second. The body and the number of responses stay the same, and nothing else in the file needs to change. I'm not changing the dispatcher or adding explicit synchronisation, since the assertions are probably written around the request still being pending during recreation. The cost is about a second more test time. Whatever the test asserts after the delay should still pin down the same outcome.